The view-helper class in `household.comprehension.prescrible` has an opaque name, `lap_2`. Every caller, including the fast scroller's RTL hit-testing and track drawing, has to reference it by that name, so readers cannot tell what the layout-direction or transition-name lookups are doing. The class should be renamed to something that says what it is, and every call site should be updated to match. Behaviour must not change.

Today `FastScroller` imports `lap_2`. In both `isPointOnVerticalThumb` and the drawing path it reads `lap_2.a_3` into an unused local `viewAnimators`, then calls `lap_2.e.d(recyclerView)` and compares the result with `View.LAYOUT_DIRECTION_RTL`. The name gives a reader no hint that this is the view-compat layer. Other classes in the project use the same helper through `lap_2.i.k` for transition names, `lap_2.d.r`, and padding helpers on `lap_2.e`. I'm renaming the class itself to `ViewCompat` because that is the only change that makes every caller readable at once. Wrapping it or adding aliases would leave the confusing name in place and split usages between two names.

This is purely a rename. The same nested members and the same calls stay, and the RTL comparisons and bounds logic are untouched. Some callers need extra care. One other caller uses `lap_2.viewAnimators` and a nested `LayoutDirectionHelper`, so the nested member names have to line up with what each site references. Comments that mention `lap_2.d.r` or `lap_2.i.k` should also read `ViewCompat`. The unused `viewAnimators` locals stay as they are. A test should check that RTL hit-testing on the vertical thumb and RTL track placement behave the same as before. A full compile will catch any reference still using the old name, and I probably also need a grep for string or reflective references.